When the fragment for borrowing certificates reloads its list of licenses waiting to be borrowed, an earlier request can still be in flight. That produces overlapping callbacks, and a spurious "server error" toast when a request is abandoned. Only the latest load should count, and a cancelled request should not be reported to the user as a failure.

Right now `initData` builds the Retrofit API and assigns a fresh call to the field `requestWaitBorrowLienseList`, then enqueues it. Whatever call that field held before is simply overwritten, so a second `initData` leaves the first request running and both callbacks can fire. Because the field is the only handle on the earlier request, I'll cancel it before replacing it, after a null check, since the first load has nothing to cancel. That keeps a single live request without extra bookkeeping.

Cancelling has a side effect. Retrofit delivers a cancelled call to `onFailure`, which prints the stack trace and shows `server_error`. So in `onFailure` I return early when `call.isCanceled()` is true, and real failures behave as before. The field may also be cancelled elsewhere, for example when the view is torn down. That still needs a look, but it benefits from the same guard. A test should call `initData` twice quickly and check that only the second response updates the list and that no error toast appears.